On the attention tab list screen, each tab title (博主, 主题, 连载) shows a follow count as "name(N)". When a count-change event arrives while a tab title is still the bare name with no count, the screen crashes instead of updating. The tab counts are also not kept in the saved instance state, so they are lost when the activity is recreated. Updating a title that has no count yet should treat the count as zero and apply the change. The three counts should also be saved with the other state so they can survive recreation.

Today each of the three onEventMainThread handlers, for AttentionUserCountChange, AttentionThemeCountChange and AttentionSerialCountChange, checks that the event's loginUID matches blogUid. Then it cuts the number out of its tab title with substring(3, length - 1), adds countChange, clamps the result at 0 and formats a new title with tabTitleFmt. The comment in the user handler states the precondition that the title already has the form name(N). When a title is still the bare two-character name, such as "博主", the end index is less than the start index. substring throws, and the event crashes the screen. onSaveInstanceState stores only blog_uid and the tab index, so the counts held in the titles are not kept across recreation.

I'll put the parsing in one private helper, getTitleCount. If the title's length is at most 3, it has no "(N)" part, so the helper returns 0. Otherwise it keeps the existing index arithmetic. All three handlers will call it, and the user handler's comment will now describe the no-count case. I'd rather have one helper than three separate length checks: the same slicing is already repeated three times, and a guard copied into each handler would drift.

For saving state, I'll store the parsed counts under attention_user_count, attention_theme_count and attention_serial_count, using the same helper. That way a bare title saves 0 instead of crashing in onSaveInstanceState. The code that reads these keys back when the activity is created, and rebuilds the titles from them, still needs a look. Saving the counts has no effect unless something restores them. The clamp at 0 stays as it is, so a bare title with a change of -1 becomes "博主(0)", not a negative count.

Tests should cover several cases. A bare title with a positive change should give name(change). A bare title with a negative change should give name(0). The existing case should still work: "博主(12)" with +1 gives 13. A multi-digit count should parse correctly. An event whose loginUID does not match should leave the title unchanged. Saving state with one bare title and one counted title should put 0 and N under the right keys.